The invoice pool's camera path is not covered by tests. A user taps "添加票据", picks "拍照后手工填写", takes a photo in the camera app, and expects the photo to show up in the pool as an import waiting for review. Nothing checks today that the camera's output reaches the pool, so this flow could break without anyone noticing. A regression test is needed.

The test class already has a test for an import chosen from a file. It checks that the chosen URI ends up as the single entry in `invoiceImports` with that `originalUri`, and that the "待核对" text appears. The camera flow works differently. The app starts a capture intent that carries a target URI in `MediaStore.EXTRA_OUTPUT`. The camera writes the image to that URI, and the result intent itself carries no data. The pool must therefore pick up the URI it created itself, not anything from the returned intent. That is the behaviour I want to pin down.

Under Robolectric I first grant `Manifest.permission.CAMERA` on the application shadow, so no permission prompt gets in the way. Then I open the pool and click through the two labels. I read the started intent with `nextStartedActivityForResult` and pull the output URI from it. I write a few bytes through `contentResolver` to stand in for the camera app, and deliver `RESULT_OK` with an empty `Intent()`. Import processing is asynchronous, so I call `vm.settle()` in a loop of up to 200 iterations until an import reaches `ImportStatus.REVIEW`. The test then asserts that exactly one import exists and that its `originalUri` equals the target URI. Only new imports and the new test method are needed, since no production code changes.